Share counts in the "coming soon" notice list only update for rows that are currently on screen. The test that checks reservations and shares has to force a tall screen so every row of "All" is visible. On a normal screen, sharing an item whose row is scrolled off should still credit that item and raise its row's count. The test should pass without the tall-screen override.

The test reservingAComingTitleLandsInTheBackend runs with a Robolectric qualifier of h1600dp. The doc comment explains why: on that height every row of "All" is laid out at once. It then shares items by index through shareRow and expects each share to raise only that item's row, including the last row. That probably works only because every row has a bound view holder. The production code likely updates counts by reaching into visible views instead of the adapter's data, so a row off screen never gets its update.

I want the share credit to go into the item's backing data and that row to be notified through the adapter, so the count is right whether or not the row is bound. Then I can drop the Config annotation, its import and the comment, and run at the default size. The inline comment should say the raise happens on screen or not. The test must still show that only the shared item's row changes, that two quick shares both count, and that the last row updates even when it is scrolled away. The chip changing within the 4 s window is part of the same flow and must also hold.